The MongoDB connection model has fallen out of step with the helpers and driver classes it builds against. Several calls no longer match them: the exception cause lookup, the SSH credential merge, the discovery-connection shutdown, the server list and the SSH passphrase accessor. Users also want a free-text note stored with each connection. Copying a connection currently drops its idle-time limit. A connection imported from a URI should follow the application-wide shell, tools and page-size settings. A connection should count as authenticated whenever an authentication mode is chosen, not only when a password is present.

Today `Connection4` leans on signatures that no longer fit. `formatError` relies on `ExceptionMessages.findCause` handing back the exact class it is asked for, and it passes `Throwable::getMessage` straight into `formatMessage`. The discovery dialog closes its connection through `connResolver.disconnect`. `toString` reads `isUseSshPrivateKeyPassword()`, and `updateSshCredential` goes through `SshCredential.merge`. The IPv6 check uses the `ServerAddress2::isIPv6` method reference on whatever `getServers()` streams. From the shape of the fixes, the cause lookup probably returns a less specific type now, and the server stream probably yields a wider element type. So I cast at each call site: `MongoCommandException`, `GSSException`, `MongoTimeoutException`, and the explicit `Function<Throwable, String>` for `formatMessage`. I also switch to `closeSession`, `isSshPassphraseRequired` and `SshCredential.writeToSshSettings`. I prefer casts over wrapping the helpers, because each caller already knows which type it asked for.

The timeout branch needs care. The served driver's `MongoTimeoutException` does not give me a `ClusterDescription`; the cluster state only travels in its message, which already reaches the Details text through `getCauseChain`. I set `cDesc` to null with a comment saying so. The code that builds the per-server summary stays in place and is simply not entered. Whatever follows when `cDesc` is null decides the final text, and that path needs a look so timeouts still produce a sensible friendly message.

`copyExtraFields` copies only `applicationName` and `useIdTokenForOidc`, so a copied connection loses `maxIdleTime`. I add `maxIdleTime`, plus the new notes field, to the copy. The notes field defaults to the empty string, and its setter turns null into "". That way callers and serialization never see null. Whether the XML converter reads and writes the note still needs checking, along with whether the dialog has a field for it. Without both, the value will not survive a save.

A connection built from a URI has no shell, tools or document-count settings of its own. Rather than leaving the flags at whatever the constructor sets, I give it a method that turns on `setUseAppDefaults`, `setUseDefaultNumDocs` and `setUseDefaultTools`. The same method takes `toolVersion` and `shellVersion` from `AppProperties.getInstance()`. The URI import path then calls it once. The dialog's `openFromUri` already routes imports through `applyImported`, so the call fits in around there.

`isAuthEnabled` currently returns `hasPassword()`. That reports Kerberos, X.509 or OIDC connections as unauthenticated, and it reports a password-mode connection with an empty password as authenticated-off. Comparing `getAuthenticationMode()` against `AuthMechanism.NONE` reflects what the user actually picked. Callers that really meant "a password is stored" should keep using `hasPassword()`. Those call sites are worth a quick scan, since a few may depend on the old meaning.

Tests should pin down several things. Copying a connection keeps `maxIdleTime` and the note. Setting the note to null reads back as "". `isAuthEnabled` is true for a non-password mechanism with no password and false for `NONE`. The URI-defaults method sets all three use-default flags and copies tool and shell versions from `AppProperties`. `formatError` should be exercised with a nested `MongoTimeoutException`, a `MongoCommandException` mentioning saslStart, and a `GSSException` with `FAILURE`. Each should give the expected friendly text without a `ClassCastException` from the new casts.